The VIP state dialog is broken in two ways. Its video player is released as soon as the dialog is created, so it is torn down before any playback starts. When the dialog leaves the window, it also clears the guide's "shown" flag rather than its "showing" flag, which makes the guide look unseen and lets it appear again. The player should live until the dialog is dismissed, and detaching should clear only the showing state.

Right now `VipStateDialog` overrides `onCreate` just to call `player.release()`, so the `MyVideoPlayer` it owns is gone before playback can begin. The fix is to release it on dismissal. I'll move the call into an overridden `releasePlayer()` hook, which `BaseFullScreenPopupView` probably provides or gains elsewhere and which is probably invoked on dismiss. The base class needs a look to confirm that, and the `onCreate` override goes away entirely. The doc comment on `player` has to say it is released when the dialog is dismissed.

The second problem is in `afterShow`, which calls both `VipGuide.markShowing()` and `markShown()`. `afterDetachedFromWindow` then calls `clearShown()`, which erases the persistent "seen" state and leaves the transient "showing" flag stuck. It should call `clearShowing()`. That method probably has to exist on `VipGuide`, so I need to check for it or add it. The comments that mention the shown flag should then say the showing flag.

Tests should pin three things. The player is still alive after create and is released on dismiss. After detach, the guide is no longer showing but is still marked shown. Showing the dialog a second time should not bring the guide back.